During registration, the SDK waits in a loop for the Google Play install referrer and pending smart link, but the wait never notices when they have arrived, so it runs to the full timeout. Separately, a stored pending unregistered notification is replayed on every registration instead of once.

The loop sleeps in `retryInterval` steps and adds each step to `elapsed`. Its condition probably depends on `processedInstallReferrer`, `processedPendingSmartLink` and `installMeta`. Those locals are read once before the loop and never refreshed inside it. The referrer callback probably sets those flags in `EngagePreferences` from another thread, but the loop can't see that, so it waits out the whole timeout even when the data is already there. My fix is to re-read the `processedInstallReferrer` and `processedPendingSmartLink` booleans, plus `getAppVersion()`, after each sleep, so the loop condition sees fresh values. I'd rather re-read the prefs than add a listener or latch, because this stays within the polling pattern the code already has. It does mean three `getInstance` lookups per iteration.

Later in the file, the "pendingUnregisteredNotification" JSON goes to `NotificationImpl.onPushReceived`, but the stored value stays in place afterwards. As a result, every later registration delivers the same notification again. I'll remove that preference with `SharedPreferencesUtil.removePreference` right after processing it. Tests should check two things. First, the wait loop should exit early once the preference flags flip. Second, a second registration should not deliver the pending notification again.